In the new-user gifts row, the bind logic gets the row's item view and then copies it into a second local called `layoutId`. A comment has to explain that this is the view itself and not a resource id. Every lookup for the three gift slots (photo, price, clickable container) goes through that misleading alias. Anyone reading or editing the binding will assume an integer layout id. The binding should read plainly in terms of the gift view it works on. It must keep the same behaviour for each slot, including the per-product click that opens the product screen.

Today the bind method takes `viewHolder.itemView` into `giftView` and grabs its context as `_c`. It then declares `layoutId = giftView` with a comment warning that it is the item view, not a resource id. After that, each branch of the `count == 1`, `2` and `3` chain calls `layoutId.findViewById` to load the Picasso image into `photo_N`, set `price_N` to the signed price, and attach a click listener on `gift_N`. That listener starts `ShowProduct` with the `productId` extra. Nothing is broken at runtime. The problem is only the name: in Android code "layoutId" strongly suggests an `R.layout` integer, and the explanatory comment is a sign the name is wrong.

One option is to rename the alias to something accurate. The cleaner option is to delete it entirely, because `giftView` already holds the exact same reference and is declared just above. Keeping two names for one object buys nothing. Removing the alias also removes the need for the comment. I'll replace every `layoutId.` use with `giftView.` across all three slots. I'll leave the imageURL construction, the price formatting, the slot-selection comment and the listener bodies as they are.

Edge cases are unchanged because the same object is dereferenced. Products after the third are still ignored. With fewer than three products, the later slots still keep whatever they showed before, which on a recycled holder may be stale. I won't address that here. Each listener still closes over its own loop iteration's `product`, so each slot opens its own product. The risk in a mechanical rename is missing one occurrence. After deleting the declaration, the compiler will flag any leftover reference, so that check is cheap.

A small related cleanup goes with this elsewhere: in `MyBonus`, a one-use local wrapping `model.bonuses` is inlined into the observe call. Other touched files probably hold similar tidying, but that still needs a look. For testing, a binding test on a holder inflated with the gift layout should pin down three things. Given three products, each `price_N` shows the expected signed price. Clicking `gift_N` launches `ShowProduct` carrying that slot's product id. Given one product, only slot one is touched.